In PvpListNavigator, the local holding the clicked item's index is called `num`. That name says nothing about what it is and reads like a count next to `total`. The variable should be named so it is clear it is the clicked item's position in nextPvps. Behaviour must stay exactly as it is.

The invoke method finds the index of the clicked pvp in nextPvps with indexOfFirst, matching on id. It then converts the list size to a string for `total` and passes both to SearchFragmentDirections.toPvpList along with the array and pvp.owner. The index sits in a variable called `num`, right beside `total`. A reader could easily take it for a number of items rather than a position. The comment already warns that the value is -1 when pvp is absent from the list, which only makes sense for an index.

I'll rename it to clickedPosition and update its one use in the toPvpList call. That keeps the value, its type and the argument order the same. The -1 case and the string form of total stay untouched. This is only a rename, so there is no new behaviour to test. Existing navigation tests, if any, should still pass unchanged.